Item prices, prepaid product values, bill amounts and top-up limits are all typed as a "Transaction", which is confusing. These are plain decimal money amounts, not transactions. The code should say what these values really are, with no change in how amounts are computed or shown.

Today ItemMatch builds its price by taking the record's raw minor-unit price and dividing it by TransactionField.MINOR_UNITS to two decimals. It stores the result in a Transaction field and returns it from getPrice(). The same pattern appears in the prepaid product, the bill session and the top-up range checks. There, "Transaction" is only a decimal amount. The name suggests a whole payment operation, which misleads anyone reading these classes. I am renaming the value type to Decimal and its helper to DecimalField.

This is a pure rename. The arithmetic stays the same: valueOf, divide by MINOR_UNITS with scale 2, multiply back for the server. Only the type and helper names change, so I can leave the item code and name handling alone. The ItemResult interface's getPrice() has to return Decimal too. So do the other interfaces whose getters return amounts, and every caller compiles only once all of them move together. A test should pin down that a raw price like 1250 still comes out as 12.50, and that converting back gives 1250.